The row binding class for a field view holder, in com.evnefen.databinding, does not build against the real androidx data binding library. It overrides and calls base-class and adapter methods through short, unclear names such as b, e, h, n, a, k and j. It also does not implement every abstract member that ViewDataBinding requires. The class should use the library's actual API, so it compiles, keeps working with the framework, and notifies listeners when the label or value changes. The sibling binding classes for the empty-items, empty-state and header holders need the same treatment.

Today the class extends ViewHolderFieldRowBinding and, through it, ViewDataBinding. The methods it overrides are named b, e, h and n. Their bodies make their purpose clear. b reads and clears dirtyFlags, then pushes label into labelView when flag 2 is set and value into valueView when flag 1 is set. e reports whether any flags are pending. h resets dirtyFlags to 4 and schedules a rebind. n dispatches a variable id to the matching setter. The calls it makes are just as opaque: j for mapping the view tree into three slots, a after each setter, k to schedule a rebind, and TextViewBindingAdapter.a for setting text. None of these names exist on the androidx classes. So the overrides do not actually override anything, and the calls do not resolve.

My fix is to rename each one to its real counterpart. That means executeBindings, hasPendingBindings, invalidateAll, setVariable, mapBindings, requestRebind and TextViewBindingAdapter.setText, with the bodies left as they are. The dirty-flag arithmetic, the value of 4 in invalidateAll, and the literal 61 check in setVariable stay unchanged. The bare a() call after each setter needs the most thought. On ViewDataBinding the matching operation is notifyPropertyChanged, and it takes a field id. So I import com.evnefen.BR and pass a BR constant from each setter: BR.field where flag 2 is raised and BR.value where flag 1 is raised. I want to confirm those constants exist in the generated BR and match the ids setVariable compares against, because a mismatch would compile but notify the wrong property.

ViewDataBinding also declares onFieldChange as abstract. This binding observes no observable fields, so a version that returns false is correct and is all the compiler needs. I would rather supply that than make the class abstract or add fake observable tracking.

The same renames and the onFieldChange stub apply to the empty-items, empty-state and header impls, each with its own BR ids. Other generated binding classes in the package probably follow the same pattern and still need a look. For tests, I want to set label and value, run executePendingBindings, and check that both text views show the strings. I also want to check that hasPendingBindings is true after a setter and false after execution. setVariable should return true for the known ids and false otherwise. Finally, a registered property-changed callback should receive the expected BR id.